On the matrimony filters screen, opening a filter group from the side list only checks the group and updates the selected count. The group's options never appear, so the user cannot see or change which ones are picked. Opening a group should show its options as toggleable chips, with the options already chosen shown as picked, and switching groups should show the new group's options instead.

Today `selectGroup` clears the other groups' `selected` flag when the user taps one. It records `selectedGroup`, checks the row in `groupList` and pushes `group.selectedCount` into the live data, and that is all. `MatrimonyFilterGroup` has no options field, so there is nothing to render. I am adding an `options` list of `SelectionOption` to the group model. `ChipFilterFragment` already draws sections of chips from a "sections" argument of `ChipData`, so I will reuse it rather than build chip views in the activity.

Each time a group opens, I build a new fragment with one `ChipData` section. Its key is the group id as a string and its options are `group.options.orEmpty()`, so a group that arrives without options shows an empty section instead of crashing. I replace the fragment into `R.id.chip_container`, which the layout probably still needs. I use `commitAllowingStateLoss`, because `selectGroup` can run from data callbacks after the state has been saved. The fragment also needs to seed its `selected` map from options that come already picked. Otherwise its record starts empty, while the chips themselves do show as checked.

A test should open the filters screen and wait for an option title to appear. It should then assert that the fragment's `selected` set for the group key matches the preselected ids, and that a chip click adds its id. Finally, clicking another group row should replace the chips with that group's options, with its own preselected set.